On the member remark screen, spinning the work-type wheel and then tapping 取消 still changes the member's work. After submitting, the scrolled-to value (for example 其他) is saved in place of the original, such as 上班. Cancelling the picker should leave the work type as it was.

In RemarkMemberFragment, the wheel's onItemSelected writes straight into mRemarkInfo.index, so every scroll changes the model immediately. The cancel button only dismisses the dialog. The finish handler clamps a negative index to 0 and otherwise keeps whatever the wheel last reported. A cancelled pick therefore still ends up in mRemarkInfo and gets sent when 提交 is pressed. I could undo the change on cancel, but then I'd need to keep the old value somewhere anyway. It's simpler to hold the pending selection in a field, mWorkIndex, and copy it into mRemarkInfo.index only in the finish handler, before the existing negative-index clamp.

When the dialog opens, mWorkIndex has to be reset from mRemarkInfo.index alongside setCurrentItem. Otherwise a reopened dialog would carry a stale pending value, or a value left over from an earlier cancel. The UI test logs in, opens 会员备注, and expects 上班. It drags the wheel toward 其他, taps 取消, and submits, then checks the toast contains 修改成功. On reopening, 上班 should still show and 其他 should not.